The paginated list fragments (order list, charging devices, cables, VIP approvals, refund and other requests) have two load-more problems. Pulling up before any successful reply crashes the screen instead of showing "没有更多数据". And when a page request fails, by network error or a non-"0" code, the next pull-up skips that page, so its rows never appear. Both should be fixed consistently in every list.

In onLoadMore the code first bumps Pagination, then computes PageCount/PageRow to decide whether to stop. PageCount is a boxed Double, and it is only set when the reply's code equals "0". Until then it is null, so auto-unboxing throws a NullPointerException. I treat a null PageCount as zero pages. Then Math.ceil gives 0, the bumped Pagination is above it, and the existing "没有更多数据" toast and finishLoadMore path runs. I prefer this to initialising the field to 0.0, because null still clearly means "no successful reply yet". The division stays in floating point, so ceil still counts a partly filled last page.

The second issue is that Pagination is advanced before the request goes out, and nothing undoes that when the request fails. So the failing page is simply skipped. I step Pagination back by one in PostNoString, and also in the response handler whenever code is not "0". I guard both with Pagination > 1, so a failed pull-down refresh on page 1 never goes to 0. The decrement goes before the success branch so it is easy to see. The same pattern has to be applied to every fragment that shares this paging code, including the ones with several onLoadMore listeners. A test should check two things. A load-more with PageCount still null should show the toast and not crash. After a failed request for page 2, the next load-more should ask for page 2 again.